The generated binding classes refer to Kotlin runtime types through unclear short names such as `x1.v.b.a` and `x1.o`. These names do not match the Kotlin standard library the project links against, so the bindings are hard to read and may not resolve. They should use the standard Kotlin function and Unit types.

In this binding, the `clickListener` field is typed as `x1.v.b.a`, and `provide(int)` returns `x1.o`. Across the codebase those same names are used where a zero-argument function and Unit belong: lambdas extend `x1.v.c.k`, implement `x1.v.b.a` with a `b()` method, and return `x1.o.a`. The sibling bindings and lambda classes move to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `invoke()`. This class has to follow, or its field and return types would no longer match the callers and implementers. I am using fully qualified names in the field and method signatures, the same way the other bindings do, rather than adding imports, so the file keeps its current shape.

Only the types change here. The `provide` body still reads `mViewModel` at click time, so a null view model does nothing. A compile of the whole module should confirm that no `x1.*` references remain and that `provide` still matches its interface.